After an invite command fails, the dismissal callback on the error dialog still goes through the old `DialogDismissAction`. Other result handlers already route their error-dialog dismissals through one shared action type. The invite result handler should use that same type, so that all dismissal handling stays in one place.

Today, in the `CommandError` case of `InviteResultConsumer`, the handler closes `LoadingDialog` first. It then calls `DialogUtil.showError` with `DialogDismissAction(3)`. `showError` takes an optional `MNAction` and runs it from the dialog's dismiss listener. Whatever the callback's kind 3 does, it happens once the error dialog goes away. `ClickDispatcher` is moving its kind-17 error path from `ErrorDialogCallback(6)` to `MultiAction(6)`. The invite handler should follow suit with `MultiAction(3)`, which also lets me drop the `callbacks.DialogDismissAction` import.

The catch is that kind 3 has to mean the same thing in `MultiAction` that it meant in `DialogDismissAction`. I still need to check that mapping before swapping. The order stays the same: the loading dialog closes, then the error shows. A test should confirm that dismissing the invite error dialog triggers the same behavior as before. Any other callers of `DialogDismissAction` also need a look before the class can be removed.